The member penalty list screen's data-loading code is confusing to read. The loops that fill the customer and reason dropdowns name their values as if they were states and cities, and they also compute an ID that is never used. The Retrofit service objects have names like getAllCustomer and getLoanList that suggest methods, not the service they hold. Someone maintaining this screen is easily misled about what the code does. Clean up these names and remove the dead values so the code reads accurately. Nothing the user sees should change.

In this activity, the customer dropdown is filled by looping over customerInfoAppsList. Each pass takes getCustomername() into a local called stateName and adds it to nameList. It also takes getCustomerId() into cityId, which nothing reads. The reason dropdown loop does the same over reasonList: getName() goes into stateName and onto reasonListStr, and getId() goes into an unused cityId. The names were probably carried over from a state/city picker. They now describe the wrong domain, and the unused locals suggest an ID mapping that isn't there.

I'll rename the kept locals to customerName and reasonName and delete the cityId lines. Those lines only call a getter and wrap the result in String.valueOf, which has no side effect. Dropping them doesn't change the order or contents of nameList or reasonListStr, and the "select" entry is still added first in both.

The Retrofit service locals in getReasonList and getMemberPenaltyList are named getAllCustomer and getLoanList. Neither name fits those methods. I'll call both apiInterface, matching their type. I could factor the ApiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class) call into a shared field, but that changes the structure. It is more than this cleanup needs, so I'm leaving each method to create its own instance. The calls, their arguments, and their order stay exactly the same. The customer-list method uses a similar service local that I'm not renaming here; it still needs a look to see whether its name fits.

All of these are method-local names, so no other code depends on them. Since behaviour shouldn't change, I don't need a new test. A check would just confirm that both dropdowns still show "select" followed by the names in response order, and that the penalty list still loads for the chosen start and end dates.